The Android resource step packages only the app's own src/main/assets into resources.ap_. Assets shipped inside the AAR libraries we depend on are silently dropped, so any library that loads files through AssetManager at runtime (fonts, licence texts, models, HTML and so on) fails on device even though the build succeeds. Library assets should be packaged alongside the app's, as the standard Android Gradle build does. Where the app and a library, or two libraries, ship a file at the same path, the app's copy should win, then the libraries in their existing dependency order.

Right now runAapt takes only the list of res directories. It builds the aapt package command, adds one -S per res dir, and adds a single -A for base/src/main/assets, and only if that directory exists. The extracted AARs in libs never take part in asset packaging, even though each unpacked AAR may have an assets folder next to its res. That is the whole cause. The main flow already has libs in hand, because it passes it to generateSources right after runAapt, so I only need to hand the same list to runAapt as well.

I'll have runAapt take the libs list and build an ordered list of asset directories. The app's directory comes first, then each Aar's dir().resolve("assets") in list order. Then I add one -A per directory that exists. I rely on aapt keeping the first -A's file when two inputs share a path. That gives the app priority over libraries and follows the existing dependents-first ordering among libraries, which matches how AGP merges assets. I'll put that assumption in a comment, since the behaviour depends on it. I don't want to copy and merge assets into a scratch tree myself. aapt already overlays multiple -A inputs, and copying would add I/O and a second merge rule to maintain. The isDirectory check covers both an app with no assets and AARs without an assets folder, so nothing changes for projects with no library assets. The header comment on the class should also say that assets now come from libraries too.

One thing still needs a look: whether the stamp that skips unchanged runs already covers the contents of the AARs. It probably does if it hashes the AAR files themselves. A test should check that a library-only asset shows up in resources.ap_ and that an app asset at the same path overrides the library's. Another case worth pinning is two libraries sharing a path, where the earlier one in libs should win.